In the production list's 汇总 view, tapping a model sets the page but leaves the view in 汇总, so the promised jump to that model's 明细 page never happens. The summary is also only a flat button per model. It ignores the 今日关注 attention items and the model groupings the screen already has. The search box and chips sit above the scrolling list in a separate, plainer style. Wanted: a 汇总 that shows 今日关注 (tap opens 型号分析) and then the model groups, both narrowed by the search and chip. A tap on a group should land on its model in 明细. The filter controls should scroll with the list.

Today ProductionPages calls FilterBar before it builds the LazyColumn. FilterBar draws the search input, then a row of plain buttons for the chips (the active one is prefixed with "✓") and a button that flips between 明细 and 汇总. Because it sits outside the lazy list, it does not scroll with the content. In summary mode the list holds a single item that runs SummaryList. That function opens a column with "共 N 个型号", the no-match text, and one button per shown ledger labelled with the model, its stage label and its stock. The button's action only calls nav.page.setValue; it never touches filter.viewMode. That is the cause of the broken jump: the index changes behind a view that is still 汇总. SummaryList also takes the full ledger list as `all` and never uses it.

I'll move the filter controls into the lazy list as their own items. A FilterRows helper adds three items: search, chips and the 明细/汇总 toggle. These are built from FilterPanelContent over the filter's StateCells, with FlagToggleAction driving the TextButton. This matches how the other list screens build their rows. It also lets the chip labels live with the shared panel content, so Filter.CHIPS can go. I still need to check that the chip texts it renders are exactly the strings Filter.apply compares against, with "全部" as the default. The detail branch's no-match item and the summary's empty state will both use StockComposables.noMatchingModelsEmptyState instead of two inline texts.

For 汇总 I'll build on data the state already carries rather than growing the per-model button list. Attention insights are kept only when their ledger is among the shown ledgers. Groups are kept when at least one variant is shown. This way the search and chip narrow both sections, as they narrow 明细. Tapping an insight opens Screen.MODEL_INSIGHT with that model's id. Tapping a group finds its first shown variant, sets nav.page to that variant's index in `shown`, and sets viewMode to DETAIL, which fixes the jump. The 今日关注 header appears only when there are insights. Each section is rendered as unkeyed list items through IndexLookupAction and ItemListLambda, one list for insights and one for groups.

There are edge cases to settle. The empty state now depends on the filtered group list, not on `shown`. If some ledger belongs to no group, 汇总 could show the empty state while 明细 still has pages. I'll check that every ledger is in state.groups. When groups are empty I return early, so any matching insights are hidden too. I think that is acceptable because an insight refers to a model that would also be in a group. The page index comes from `shown`, the same filtered list ProductionPages clamps against, so it stays in range.

Some related pieces also need attention. StockComposables needs the header and empty-state items, and FilterPanelContent and ItemListLambda need the kinds I pass to them. The Composer-based helpers FilterBar and SummaryList go away. The ProductionPages doc comment should describe 今日关注, the groups and the filter rows.

Tests should cover several things. A group tap in 汇总 must leave viewMode at DETAIL, with nav.page equal to the index of the group's first shown variant. The insights and groups must be limited to models that pass the search and chip. The header must be absent when no insight matches. The empty state must appear when nothing matches. An insight tap must open the 型号分析 screen for its model. The filter rows must be the leading items of the list in both modes.